The dialog fragments configure their windows with raw integers: 1024 for fullscreen and 2 to clear the dim behind the dialog. A reader needs a comment to know what these numbers mean. The window setup should say what it does in readable terms, with behaviour unchanged.

In FragmentDialog_GenericDetail, the window setup calls setFlags(1024, 1024) and clearFlags(2). An explanatory comment sits above them saying 1024 is the fullscreen flag and clearing 2 removes the dimmed background. The same literals show up in the logout dialog, and clearFlags(2) appears in the menu dialog. The values match the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DIM_BEHIND. Using those named constants makes the calls explain themselves and removes the chance of a mistyped number. Keeping the literals and writing more comments would fix only the readability, not the fragility.

The values are identical, so the fullscreen layout, the missing dim and the show listener all behave the same way. This file needs an import of android.view.WindowManager. The menu dialog needs the same import. The logout dialog probably already has it, because it uses soft-input constants. A check only needs to confirm the dialog still opens fullscreen with no dimming.